Screens that use the single-button confirm message in the common activity cannot tell when the user dismisses it with the back key or by tapping outside. They only get a callback when the button is pressed. We need a one-button confirm message that reports both outcomes, confirm and cancel, so callers can react in either case instead of being left waiting.

The existing one-button helper in CommonActivity builds a dialog with CustomAlertDialog.makeConfirmDialog, attaches a DialogInterface.OnClickListener via setOneButton, sets cancelable, stores the dialog in mDialog and shows it. Cancellation through back or an outside tap never reaches the caller. Callers also have to write raw DialogInterface listeners. I plan to add an overload that takes a message, button text and an OnDialogConfirmListener from the base view package. The button click calls onConfirm, and a cancel listener calls onCancel. Both pass the CustomAlertDialog itself so the caller can dismiss it or inspect it. I'll create the dialog in a local final variable so the anonymous listeners capture that exact instance rather than mDialog, which a later dialog could replace. I then assign it to mDialog before showing, as the other helpers do.

OnDialogConfirmListener has to exist with onConfirm and onCancel methods taking the dialog. That is another file. I don't call setCancelable here, so whether back and outside taps cancel depends on the dialog's default, and that needs checking. Whether setOneButton dismisses on click also still needs a look. Tests should pin down that onConfirm fires once on the button, onCancel fires on a cancel, and neither fires for the other path.